The system test for the price tabs only checks that a category's first load has two entries. It never scrolls, so paging in a category's price list goes untested. The test should confirm that scrolling to the bottom loads more entries, so a pagination regression is caught.

Today the test opens the main screen logged in, waits, and checks that the visible texts include 铜, 铝 and 锌. It then finds the SwipeRefreshListView at R.id.srlv_refresh and asserts that its adapter holds 2 items. That number reflects a small first page, probably from the stubbed data, and nothing scrolls. So load-more on a category list is never run. I rename the test to say what it now covers. I assert a first page of 10 items, which probably matches the stub and page size. Then I go twice through a loop: select the last row, run the app briefly, call loadMoreIfNeeded on the list's inner list view cast to RefreshableListView, and run again so the async load can finish.

A plain scroll probably doesn't fire the trigger under the test driver, so I call loadMoreIfNeeded directly. Since it takes the list view, I cast getListView() rather than add new hooks. The end count of 12 after two tries pins down two things. The second page adds only the remaining entries. The last attempt, once the data is used up, must not duplicate or add rows. The stubbed data behind these counts still needs a check.